The edge-resize method's parameter names don't match what callers pass. The first, called state, gets the interaction mode; the second, called mode, gets the hit state, which actually chooses the edges. Callers need a comment to explain this. The names should say what they carry, with resizing behaviour unchanged.

Today moveBounds in CardElement is declared as (state, mode, delta) and switches on mode. The drag handler calls it as moveBounds(mode, hitState, pointBuffer). So the hit state lands in the parameter named mode and picks the edges, while the real mode sits unused in a parameter named state. The code works, but only a comment at the call site and a confusing doc comment explain it. I could reorder the arguments at the call site instead. That would keep a misleading "state" parameter next to the ElementState type parameter, though only the drag handler's call would have to change. Renaming the parameters to (mode, hitState) and switching on hitState matches the existing calls as written. The doc comment and the call-site comment can then say plainly that the hit state picks the edges.

DecoElement and ImageElement override moveBounds and forward to super. Their signatures and super calls need the same rename so the argument order stays consistent. Any other callers probably need a look to confirm they also pass mode first. Values with no case, such as MOVE_CENTER, still resize nothing. A test should check three things. A drag on a given edge resizes that edge. A MOVE_CENTER hit leaves the bounds alone. The square constraint in DecoElement and the ratio follow-up in ImageElement still fire after an edge resize.